Image loading in the task list adapter, and in the other adapters and dialogs that load remote icons and avatars, goes through classes with cryptic names like d_2, e_2 and f_2 and single-letter methods. Nobody can tell what the calls do, which makes the code hard to maintain. It should use the image-loading library's real, readable API, and images should behave exactly as they do today.

Right now TaskListAdapter picks a density-specific URL by rewriting "sm/" to "sm/thumbnail/" or "sm/zoom/". It then builds options through e_2 with chained calls .a(true), .b(true), .a(drawable), .b(drawable), .a(), and displays the image with f_2.a().a(url, image, options). The names are unclear, but the usage lines up with Universal Image Loader's builder. The two booleans read as memory and disk caching. The two drawable calls read as the loading placeholder and the empty-URI placeholder. The final .a() builds the options, and f_2.a() is the singleton that displays the image. So I'm swapping in DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading and showImageForEmptyUri, then build(), and calling ImageLoader.getInstance().displayImage.

Getting that mapping wrong would quietly change caching or placeholders, so I need to check it against the library. I'll keep quest_defaut_ico as both placeholders and leave the URL logic alone. I'm not adding a shared helper, because the other adapters and dialogs (RewardDialog2, ShopItemAdapter, the avatar adapters and the rest) get the same one-to-one rewrite. It still needs checking that ImageLoader is initialized somewhere and that the com.nostra13 dependency is declared. A test should confirm that icons load, fall back to the default icon when the URL is empty, and come from cache when shown again.